Our activities report analytics sessions through an unclearly named Umeng class whose methods are just called a and b, so nobody can tell which is pause and which is resume. Every activity, including the feedback screen, should use the analytics SDK's documented public pause/resume calls so session tracking stays readable and easy to maintain.

In the feedback activity, onPause calls super.onPause() and then a_2.a(this), and onResume calls super.onResume() and then a_2.b(this). From that pairing, a is the pause hook and b is the resume hook. I'm replacing them one for one with MobclickAgent.onPause and MobclickAgent.onResume, and swapping the com.umeng.a.a_2 import for com.umeng.analytics.MobclickAgent. The feedback imports from com.umeng.fb stay as they are, and the call order relative to super does not change. I considered a shared base activity that makes these calls once. But every screen extends Activity directly with its own listeners, so a direct substitution is the smaller and safer step.

The same swap has to happen in every activity that uses a_2. Some use the fully qualified name and some import it. Down_sc_actvity calls the resume hook before super.onResume, and I'm keeping that order. I still need to confirm that the bundled Umeng library actually exposes the analytics class. A build, plus a search for any remaining a_2 reference, should show that no activity was missed and that each pause stays paired with its resume.